Track's last string field is called sourceUrl, but it holds the date a track was added as text ("dd MMM yyyy"). The sort and grouping code reads it under that name. The field and its getter should carry a name that says what they hold, so readers stop mistaking it for a URL.

Sort mode 6 in SortComparator parses getSourceUrl() with the "dd MMM yyyy" pattern, and the class Javadoc names getSourceUrl for that mode. Mp3ListAdapter groups field 5 by the same value. The data is a date-added string, not a URL, so the name misleads anyone working on sorting or headers. A comment in ArtworkTrack even lists a "source URL" it leaves empty. I want a pure rename to dateAddedText and getDateAddedText() with no change in behaviour. The getter keeps returning "" for null, so date() gets the same input as before.

Every caller has to move together. That means both Track constructors' parameters and the field, the copies made in MainActivity, ListTrackActivity and Mp3ListAdapter, the Mp3ActivityTest helper, and the ArtworkTrack comment. Track is Serializable and passed as an intent extra, so renaming the field probably changes its serialized form. That should be harmless within one app run. A test should check that mode 6 still orders tracks by parsed date, and that copies keep the date text.